The image picker can crash, or briefly show wrong or half-filled folders and images, when the photo library is reloaded while the screen is open. Each reload empties the shared image and folder lists and then refills them step by step, and the lists on screen read those same lists meanwhile. A device with no images also crashes on the "所有图片" (all images) row. The screen should keep showing the previous results until a reload finishes, then switch to the new ones at once. With no folders, that row should show the default picture.

Right now loadImages starts by clearing FileContainer.files and FileContainer.dirs. It then walks the MediaStore cursor and appends each file and each new folder straight into those shared lists. To find out whether a folder already exists it calls FileContainer.getDirId(dirPath), so it relies on the half-built shared list for that lookup too. The handler that finishes a load dismisses the progress dialog and calls refreshDirList and refreshFileList. The adapters read FileContainer.dirs and FileContainer.files directly, for example through dirs.elementAt(position - 1).

The loading2 flag keeps a second reload from overlapping the first, but nothing keeps the UI from reading the lists during a load. The loading probably runs off the main thread, since its end is reported through the handler. If it does, a redraw or scroll can hit a list that was just cleared or is half full. That gives index errors, or folders whose files are not in the list yet. Separately, the position 0 row of the folder adapter takes dirs.elementAt(0) without checking, so an empty library crashes even when there is no race.

I will have loadImages fill local ArrayLists for files and folders and hand them over through two fields once the cursor loop ends. A small method on the activity, run from the handler right before refreshDirList and refreshFileList, copies them into the shared lists and clears the fields. The swap then happens on the main thread, at the same moment the adapters are told to refresh. I thought about locking the shared lists, but every adapter read would need the same lock and the UI could still stall. Building the lists in private and swapping them once is simpler.

The folder lookup can't use getDirId anymore, because the shared dirs no longer hold this load's folders. A local HashMap from dirPath to folder id replaces it. The id stays the cursor row index i of the folder's first image, so the ids each file records keep their meaning. The existing comment about a folder existing already should point to the map instead of getDirId. If a load fails before it hands its lists over, the fields stay null and the publish step does nothing. The previous results then stay on screen, which is better than an empty picker. For position 0 I take the first folder only when dirs is not empty. Otherwise I put R.drawable.default_pic on the image view directly, because there is no cover path to load.

There are a few things I still have to check in the rest of the project. FileContainer.files and dirs are probably collections with clear and addAll, since elementAt is already used on dirs. I also need to know whether anything else calls loadImages and expects the shared lists to be filled as soon as it returns. A caller like that would now have to go through the publish step. Whether getDirId has other users also needs a look. It stays in place either way.

A test should cover these cases:
- While a load is in progress, the shared lists still hold the earlier results.
- After the handler message, the shared lists hold exactly the new results.
- Two images in the same folder produce one folder, with the row index of the first image as its id, and both files carry that id.
- A library with no images shows the all-images row with the default picture and does not crash.
- A load that ends early leaves the earlier results as they were.